On the "my apply" news screen, pulling to refresh or toggling the read-only filter while an earlier page request is still in flight can mix results. A late reply from the older request lands after the list has been restarted from the first page, so stale or duplicated items appear or the list is overwritten. The screen can also crash when a reply arrives after its views have been cleared during teardown. Only replies belonging to the current load sequence should update the list, and late replies should be ignored safely.

Right now the queryMyApply callback's onSucceeed only checks that the activity isn't finishing before it applies the MyApplyPartModel to the list. It has no way to tell whether the reply belongs to the current load. pageNo goes back to 0 on refresh or on a filter change, and a new request fires with the old one still outstanding. Whichever reply arrives last then writes into the adapter. The existing comment on the looked-count callback already says replies can arrive after onDestroy has nulled the bound views, but the guard there never checks the views.

I want a generation counter. Every time a request starts from page 0, I bump requestGeneration and capture it in a final local. The callback returns early if the counter has moved on since. Load-more requests (pageNo > 0) keep the same generation, so page 1 and page 2 of the same sequence still apply. Only a restart invalidates the older replies. Cancelling the HTTP call would be the other route, but I'd need to look at whether HttpSender exposes cancellation, and a counter is local and cheap. For the crash I'll add null checks on a representative view in each callback: tv_pushNews for the list, tv_aclient_news_myApply_looked_totalNum for the count. That's probably enough if onDestroy nulls them together.

Tests should cover a few cases. Fire a page-0 request, then another page-0 request, and deliver the first reply last; the list must reflect only the second. A load-more within one generation must still append. A reply after destroy must not throw.